The body-fat spectrum card should show a classification label for the current body-fat percentage and the user's gender. Today it relies on a range helper that no longer fits the reworked domain layer. The label needs to keep appearing correctly for every body-fat value.

At present BodyFatSpectrumFlow calls FlowConverters.bodyFatRange with the gender from mapper.genderRepo and firstValue converted with toDouble(). That returns a range object, and its fatPercentRes() gives the string resource passed to mapper.resourceLoader.getString. The surrounding module is being reshaped: the view model now takes a UserProfileSource as genderRepo and uses other renamed use cases. This call should switch to FlowConverters.classificationRes, which takes the gender and firstValue as they are and returns a string resource id straight away. The intermediate range object is no longer needed.

The spectrum progress logic stays the same, with values at or below 10 pinned to 0. Only the label source changes. I still need to confirm that classificationRes accepts firstValue's type without conversion. I also need to check its boundaries, including exact thresholds, very low or very high percentages, and an unknown gender. A test should fix the label chosen for each gender across those cutoffs.